The warning/error history entries still use alarm-specific field names, which no longer match the generic field names the history data model is moving to. Entries should be built against the model's renamed fields, carrying exactly the same values as today.

Right now the resource builds each `WarningErrorHistoryDataModel` with named arguments `alarmCode`, `alarmDate`, `alarmTime`, `refrigerantCycleNumberAlarm`, `index` and `timeStampInMillis`. The model's parameters are being renamed to shorter, generic names, so these named arguments have to follow. I could keep the old names alive on the model through a secondary constructor or aliases. That would leave two vocabularies for one record, though, so I'd rather update the call site directly.

The values must not change. The `NULL` text ("null") in the date and time still becomes "--". The refrigerant-cycle/IDU label is still built as the two `getFilteredValue` results joined by "-". The index is still stringified, and the last field is still `System.currentTimeMillis()`, meaning the list build time rather than the alarm time. Adapters, CSV export and any other readers of the old property names probably need the same rename, and that still needs a look. A test should build a history list and check each renamed field's value, including the "--" substitution and the cycle-IDU format.